The dependency-injection factory classes that supply the interstitial cache and related app objects are written against unclear single-letter types: an interface they implement, a provider type for their inputs, and a helper that wraps each provided value. Their intent is hard to read and hard to check against the DI framework. I want these factories written against the standard Dagger factory, provider and null-check contracts. The behaviour should stay the same, and the code should be readable and maintainable.

Right now InterstitialCacheFactory implements c_2<InterstitialCache> and holds its three inputs (scope, session store, swipe database) as g_2 fields. In newInstance, the result of AppDataModule.INSTANCE.provideInterstitialCache passes through f_2.d before it is returned. These names are unclear. From how they are used, c_2 is probably the factory contract, g_2 the provider and f_2.d the not-null check on a provides result. The sibling factories for the interstitial repository, survey repository, network source, API config and user preferences follow the same pattern, so the clean choice is to point all of them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrapper types. That would only shift the ambiguity somewhere else. ApiConfigFactory also has an unclear i_2 that should become FirebaseRemoteConfig.

In this file the change is purely about types. The constructor assignments and the module call stay exactly the same. Further files probably use the same old types and need the same treatment, so I'll search for any remaining references to c_2, g_2 and f_2. Whoever builds these factories must now pass dagger.internal.Provider instances, so callers still need a look. One subtle point is null handling. checkNotNullFromProvides throws when a provides method returns null, and f_2.d probably did the same, but I should confirm that. A test should check that newInstance returns the module's instance for mocked inputs, and that get() pulls its arguments from the providers.